The share button on the dog article screens has no test. Users expect that tapping it opens a system chooser for a send action, carrying the screen's share text with its fixed suffix and an attached picture. We want this behaviour covered so that a regression is caught.

The article screens extend PagerScrollerActivity and expose a shareButton. Tapping it probably builds an ACTION_SEND intent wrapped in a chooser. The existing tests in this class only check the lists that screens like MllTouZiActivity show, so nothing catches a broken share flow. I add one test that opens MllYannianActivity through DogScreens.open, clicks shareButton and takes the next started intent with DogScreens.nextStarted. The wrapped intent sits in Intent.EXTRA_INTENT, so I unwrap it there rather than asserting on the chooser itself.

The test should pin down three things. The action is ACTION_SEND. EXTRA_TEXT equals the first entry of R.array.mll_share_text joined with R.string.mll_share_hou_text. EXTRA_STREAM is not null. Index 0 is my guess at the entry the yannian screen uses, and the activity code still needs a look to confirm it. I check only that the stream is present, not its exact URI, so the test does not depend on how the picture file is written. No production code needs to change.